The GraphQL variable classes in the garra-tor mutations, such as the set-draft-bet one, are built on an opaque `Operation2.OperationVariables` base. They override methods named `b()` and `c()` and read enum and input values through members named `a`. These names say nothing about what they do. The classes should be moved onto Apollo's public `Operation.Variables` API with its descriptive names, so the code is readable and fits the rest of the Apollo client. The variables sent must not change.

SetDraftBetVariables extends `Operation2.OperationVariables` and overrides `b()` to return a SetDraftBetInputMarshaller and `c()` to build a map of draftBet, oddsFormat and a constant isTsb of true. The marshaller writes the same three keys. It gets the draft bet's marshaller through `draftBet.a()` and the odds format string through `oddsFormat.a`. The cause is simply that the class targets a base type with meaningless member names. Apollo's `Operation.Variables` already exposes `marshaller()` and `valueMap()`. The generated input and enum types probably expose `marshaller()` and `rawValue`, though that still needs a look.

I will switch the import and supertype and rename the two overrides. Inside the marshaller I will call `marshaller()` and `rawValue`. The writer calls `g`, `h` and `d` stay as they are, because `InputFieldWriter` is already the Apollo type. The comment that refers to `c()` must now say `valueMap()`. The sibling variable classes need the same treatment: place bet, remove selection, bet amount source, and the deeplink, account menu and W2G query variables. Some of them also move CustomType to the generated type package. Anything else that still calls `b()`/`c()` on these objects needs checking. The map keys and values, and the written fields, must stay identical, including isTsb being true. A test should marshal a sample mutation and assert that the written fields match `valueMap()` exactly.